The record parser's secondary range bounds go by the names `l1` and `l2`. They sit next to `limit1` and `limit2` and look almost the same, and a lowercase "l" followed by "1" is easy to misread. Anyone reading the per-type filtering has to work out which pair guards the primary value and which guards the extra value. The variables should get descriptive names, and the explanatory comment should say the same thing, so the filter condition reads clearly. Parsing behaviour must not change. Nearby parsers are getting the same readability cleanup.

Right now the parser reads `type` and picks two bound pairs in a switch. `limit1` and `limit2` bound `value_1`, and `l1` and `l2` bound `value_2`. A record becomes a `ValueRecord` only if its timestamp is earlier than `currTime` and both values fall strictly inside their ranges. For most types the second pair is the full int range, Integer.MIN_VALUE to Integer.MAX_VALUE. Types 5 and 17 set the lower bound to 0, so `value_2` has to be positive. The default case sets every bound to 0, which leaves both ranges empty, so records of unlisted types are all dropped. The names `l1` and `l2` say nothing about their purpose and are visually close to `limit1`, `limit2` and the digit one.

I'll rename the pair to `extraLimit1` and `extraLimit2`, matching the "extra value" wording the comment already uses. I'll also update the comment so it refers to the new names and not to l1 and l2. I thought about a bigger restructure, such as a per-type range table or a small range object. But the switch is easy to follow once the names are clear, and a pure rename keeps the risk close to zero. Renaming `limit1` and `limit2` as well would be more consistent, but they are already readable, so I'll leave them. I also won't touch the `value_1` and `value_2` naming here.

Edge cases to keep exactly as they are: the strict comparisons, so Integer.MAX_VALUE itself is still rejected and type 18 still keeps only 1 through 255. The default branch must still reject everything. Type 17's primary range still runs from Integer.MIN_VALUE to Integer.MAX_VALUE, so under strict comparison only those two values are excluded. The variables are local, so nothing outside this method needs to change. The related decoder and dial-info parsers are getting the same kind of local renames, and those don't interact with this one.

No new tests are strictly required, but a characterization test would pin the behaviour down. For each configured type it should feed values just inside and just on each bound, including a `value_2` of 0 for types 5 and 17, which must be dropped. It should also check that an unknown type yields no records and that a timestamp at or after parse start is rejected.